The purchase-notification code in AlertFactory builds its notification through short, unclear types and members (m_2, l_2, fields like `l`, `g`, `u`, `B.icon`, methods like `h(16, true)`). Nobody can tell from reading it what the notification looks like, and its callers depend on the same opaque type. The same unclear helpers for colour lookup and blending appear in several views. The code should read in terms of the standard AndroidX notification and colour APIs, so that maintainers can follow and change it safely. The notification's appearance and behaviour must stay exactly as they are now.

Today createPurchaseNotification returns an instance of m_2. The method sets the title through `g(...)` and the icon through the builder's `B.icon` field. It sets the colour through the field `u`, and auto-cancel through `h(16, true)`, which the comment explains as FLAG_AUTO_CANCEL. The text goes in through `f(...)`. It then wraps the builder in an l_2 big-text style. It calls `a(contentText)`, writes `mBigContentTitle` through `m_2.e(...)`, and attaches the style by hand, behind a guard that compares `l` with the style before calling `setBuilder`. The content intent is stored in the field `g`. Each of these maps one-to-one onto a NotificationCompat.Builder or BigTextStyle call, so I rewrite the method against those public setters and return NotificationCompat.Builder.

I use the public setters rather than keep writing the fields, because the manual guard is exactly what `setStyle` does internally. Poking fields would also skip any processing the setters apply. `setBigContentTitle` presumably applies the same length limiting that `m_2.e` seems to do, and `setSmallIcon` covers the raw `icon` field. The explanatory comment about the guard stays, even though the guard no longer exists in this method. The BigTextStyle constructor that takes the builder probably attaches itself already. Calling `setStyle` afterwards is harmless, since it does nothing when the style is already attached.

The return type changes, so every caller has to change too. HotspotManager stores the result and calls `c()` to post it. That becomes `build()` on a NotificationCompat.Builder, and its import changes to match. I still need to check for other callers of createPurchaseNotification across the project. The same cleanup applies elsewhere. `e0.b_2.b(context, color)` becomes ContextCompat.getColor, and `g0.a_2.b(...)` becomes ColorUtils.blendARGB. The colour masking in ArticleTextFormatter stays as it is. Before swapping g0.a_2.b, I should confirm that it really blends with the same argument order and ratio meaning.

A test should build the notification and check that the built Notification keeps the same values as before. That means the title, the text, the small icon logo_statusbar, the pressreader_main_green colour, and the auto-cancel flag. It should also confirm that the big-text extras carry the content text and the title, and that the content intent is the one-shot PendingIntent.